Adding lights to a panel that already has a web record changes that panel's cached entry in memory, not just the upload payload. When the add is repeated, items pile up twice, both in the cache and in what is sent. Each build of the web data should start clean and leave the cached list alone.

Right now addOrUpdateWebData takes the first entry of panelWithLightList directly, sets its room id, and appends itemsDTOS to its item list. That entry is the same object held in the list, so every call grows the cached record in place. itemsDTOS is also a field that is never cleared here. So a second call carries over the earlier items, and since buildWebItemData probably refills that same field, the list can end up with duplicates. The fix is to clear itemsDTOS at the start of the method and to work on a copy of the cached bean.

I make the copy by round-tripping through JsonUtils (serialize, then parse back into a PanelKeyBean). This gives a deep copy that includes the items list, with no need to write a copy constructor or clone method on the bean. The copy keeps the id and address, as the doc comment promises, and I'll update the comment to say it works on a copy. The no-record branch builds a new bean anyway, so only the clear matters there. A test should call the method twice and check two things: the entry in panelWithLightList is unchanged, and the item count in the result equals the cached record's items plus one set of lights, not twice that.